The route control header data-access class leaks JDBC prepared statements. Its lookup and load methods close their ResultSet in the finally block, but they never close the PreparedStatement that produced it. Under steady use, open statements pile up on the connection. That can exhaust database cursors or statement handles and degrade or break the application. Every query path in this class should release its statement when it finishes, whether the query succeeds or throws. The same rule already applies to the result set.

Each query method in RoutectrlhdrSQL follows the same pattern. It prepares a statement into ps, executes it into rs, and reads the record, setting recFound in the methods that return it. The finally block then closes rs inside a try/catch that swallows errors and nulls the reference. Nothing ever closes ps. The statement therefore stays open until the connection or the garbage collector gets to it, and with pooled, long-lived connections that may not happen for a long time. The leak is in every one of these methods, which is why the open statements accumulate.

The fix I want copies the existing idiom. After the rs cleanup in each finally block, I check ps for null, close it inside a try that ignores exceptions, and set it to null. Keeping the order result set first and statement second matches what JDBC expects. Swallowing exceptions keeps a failed close from hiding the original error or the recFound result. I could move to try-with-resources or a shared close helper. That is a larger restructuring of a class that follows a consistent older style, and matching the existing pattern keeps the change mechanical and easy to review.

The null check covers the case where prepareStatement itself throws and ps is never assigned. I still need to confirm that ps is declared where each finally block can see it. A test should run each query method, including on a not-found record and on a forced SQL exception, and check that the statement is closed afterwards.